Fetching a single design by id still parses the backend's answer through an older JSON-to-project helper pinned to a fixed version. The rest of the app reads projects another way. A fetched design should be parsed the same way, so it matches projects built elsewhere.

Right now fetchProject calls execute without a type. It casts the untyped data to JSONObject twice and turns it into a project with jsonToProject(version = 7). Only when that gives a project does it cache the raw JSON under the full URL. Other screens, such as the schedule-post activity, build projects from a JSON string with Project.parseProject. So this fetch is the odd one out, and it also needs the unchecked casts.

I'll make the call typed as execute<JSONObject> and parse data with Project.parseProject(it.toString()). Then I can drop the casts and the jsonToProject import. The caching rule stays as the existing comment says: null data or a failed parse caches nothing. The open question is whether parseProject returns null on bad input, as jsonToProject probably did, or throws. That needs a look. A test should check that a valid response gives a project and writes cacheJson under apiBaseUrl plus the path, and that null data returns null with nothing cached. It should also check that an unparsable body behaves as intended.